The Xiaoe web view screens declare their own numbered copies of view fields, such as a back button, a title text and a progress bar, next to the ones they probably already inherit from BaseAjaxActivity. The progress bar copies are never assigned, and the duplicate names make it unclear which field holds the real back button or title. I want both Xiaoe web view activities to use the shared back button and title fields, and to drop the unused copies. The back button and title should behave exactly as they do today.

Today initViews in V9XiaoeWebViewActivity looks up R.id.back_btn into backButton4 and R.id.empty_layout_title into titleText2, and sets the title text when title is not blank. initListeners gives backButton4 a listener that calls finish. initUser later replaces it with one that calls webView.goBack when it can. progressBar2 is declared but never assigned anywhere I can find in the class. XiaoeWebViewActivity follows the same pattern with backButton5 and progressBar3. The extra names add nothing. Their suffixes suggest they exist to avoid clashing with fields of the same role higher up, and that leaves two fields for one view.

The fix is to assign into backButton and titleText and to delete the local copies along with the now unused ProgressBar import. These names probably come from BaseAjaxActivity, so I need to confirm there that both are accessible and have compatible types (ImageButton and TextView). Renaming the locals in place would keep shadowing the base fields. Reusing the inherited ones means any base code that reads the back button or title probably sees the views that were actually looked up. I also need to check whether the base class assigns backButton itself. If it does, the findViewById here overwrites it, which is fine as long as it uses the same id. The removed fields are public, so I have to search the project for outside references before deleting them. The comments about initViews having to run before the listener setup stay true, but they must name the new field.

A test should pin down three things: the title shows when one is passed in, the back button finishes the activity before initUser runs, and after initUser it steps back through web history and finishes only when there is no history left.